When a chosen range of chapters is exported, fractional chapters are misplaced: the chapters are ordered only by the whole-number part of their number, so 2.5 is tied with 2. Fractional chapters should sit between their neighbours (2, 2.5, 3), so the export and the range follow reading order.

When `exportAllChapters` is false and there are active chapters, the code sorts `activeChapters` with `sortedBy { it.chapterNumber.toInt() }`. Truncating to an integer puts 2, 2.1 and 2.5 in one bucket. Their order inside it is whatever the input order happened to be, because `sortedBy` is stable. The start/end selection then runs on that list, so a fractional chapter can land before its whole-number sibling, and a range bound at 2 may take in or leave out the wrong items. The fix is to sort directly on `chapterNumber` and keep its fractional value. Stability still matters for true duplicates, where equal numbers keep their input order. The comment above the sort needs updating to say this.

Tests should check that 3, 2.5, 2 sort to 2, 2.5, 3. They should also check that a selection from 2 to 3 includes 2.5 in order and that duplicates keep their original order. The invalid-selection path should still return an empty list.